The method and callback names in the chat like screen's contract describe things it does not do. likeTopic loads a page of likers, loadLikers follows a user, onLikeCountLoaded signals a failed page load, and onLikeRemoved reports a follow. Anyone reading or calling the contract is misled. The names should say what actually happens.

Today the contract's names are mismatched with behaviour. The presenter's likeTopic(topicId, page) fetches a page of likers through getChatItemFeelPage2. Its loadLikers(userId) sends a follow request through followUser2. On the view side, onLikeCountLoaded receives the page number only from the error path, and the activity uses it to finish refreshing. onLikeRemoved receives the id of a user just followed, and the activity walks the list to mark that user. The Chinese doc comments echo the wrong meanings. Nothing is broken at runtime, but every call reads wrong, and loadLikers in particular names the opposite operation.

I am renaming rather than restructuring, because the signatures already fit. Liker loading becomes loadLikers(topicId, page), following becomes followUser(userId), and the callbacks become onLikersLoadFailed(page) and onUserFollowed(userId). The doc comments get corrected to match. ChatLikeActivity and ChatLikePresenter must follow the new names. Because loadLikers is reused with a different meaning, the compiler only catches the new argument count, so I will check each call site by hand. While in the presenter, I will swap the literal 1 for the FOLLOWED status constant. A test should pin down two things: a failed page load reaches onLikersLoadFailed with that page, and a successful follow reaches onUserFollowed with the same id.